The background task that checks a user's subscription for a category needs a naming-only cleanup: its constructor parameter and a few locals should be renamed to match how related subscription-lookup code in the project is being named. Nothing about behaviour may change. The same request must go to the same URL, the JSON "status" must still be compared against 200, and the activity must still be stored. A sibling screen's subscription lookup is getting a similar rename at the same time.

Right now GetSubscribtionDetails takes an Activity named activity, which shadows the field of the same name, so the constructor has to assign this.activity explicitly. The task builds an HttpGet for URL_SUBSCRIPTION_DETAILS + uId + "/" + catIdTocheck + "/category", sets a Content-type header of application/json, executes it on a DefaultHttpClient, and parses the body into a JSONObject. It reads the integer "status" and only continues when it equals 200. Nothing here is broken. The need is purely about naming, in step with a parameter rename in the other screen's getSubscribtionDetails.

I'll rename the constructor parameter, the request local and the status local, and leave every call and value alone. Renaming the parameter removes the shadowing. I still keep the explicit field assignment so the field gets the passed-in activity either way. The request object's new local name reads like a POST, but the type and the call stay HttpGet. I need to keep that in mind so nobody later "fixes" the method to match the name. The value read from "status" gets a new local name, but it is still that same field and is still compared to 200, so the branch condition is unchanged. The logged URL string is built separately and doesn't touch the renamed locals, so it stays as is.

Nothing outside this class should need editing. The constructor's signature keeps the same types and order, so callers still compile. A test should pin the request method as GET and the exact URL built from uId and catIdTocheck. It should also check that the header is still sent, and that only a status of 200 takes the success path.